The ride-info screen's map row has several problems. When the row is bound again while scrolling, it keeps the overlays from its previous bind, and the old location overlay keeps receiving location updates. A ride with no data cannot even render its map row. After the user grants storage access, the permission result handler asks for storage again anyway. On the main screen, granting only approximate location while denying precise location counts as a denial and switches location off. The wanted outcome: rebinding cleans up properly, empty rides render, granted permissions are not asked for again, and coarse location is enough.

Today the RitInfoAdapter's map branch (itemType 3) only checks that a MapView exists and then sets the map up. A recycled row still carries every overlay from its last bind, so the new overlays stack on top of the old ones. The old MyLocationNewOverlay is never detached, so its location provider keeps running. A row built from an empty ride has no map fields, and the setup probably indexes into rowData past its end. I plan to detach each existing overlay with onDetach(map), clear the list, and only then add the new overlays. I also plan to skip the map setup unless rowData.length > 7. Removing only the location overlay would still leave the carriage GroundOverlays piling up, so clearing everything is the simpler, consistent choice.

In RitInfoActivity, onRequestPermissionsResult re-requests every permission in the result, including ones the user just granted. I plan to re-request a permission only when it was not granted and ActivityCompat.shouldShowRequestPermissionRationale still returns true. That check also stops the loop after "don't ask again", where the system would silently refuse the request anyway.

In ATreinApp, request code 192 looks only at grantResults[0], which is fine location. I plan to also accept grantResults[1] being granted, with a length guard, since coarse location comes second. An empty result array still means a cancelled request, not a denial, so the "locatie" switch stays untouched in that case.

For the tests, the map test should find the MyLocationNewOverlay and record the overlay count. It should then rebind the same view through the list adapter at its position and assert that the count is unchanged and that the old overlay is no longer location-enabled. It should also call getView on a new RitInfoAdapter with an empty string, which must not throw. The permission test should grant storage, deliver a granted result for request code 180, and assert with assertSame that the last requested permission object is unchanged. A HoofdschermTest should deny fine location, grant coarse, and check that "locatie" stays true and that the nearest station resolves.